The achievement detail screen for other-type entrusts calls its libraries through short, unclear names: the cache read for "joinDer_member", the attachment fields, the progress HUD and the EventBus post. Those calls probably don't match the public APIs of Hawk, KProgressHUD, the data-binding fields and EventBus that the project builds against, and nobody can tell what each line does. The screen should use the libraries' normal documented calls and keep its current behaviour: the attachment list fills only when amount is above zero, the HUD closes after confirm, and the sibling detail screen reloads.

Today the screen reads the member file list with g_2.b("joinDer_member") when amount is above zero. It copies each FileBean's url and type into an AttchmentItemBean through url.a and type.a. It sets up the KProgressHUD with a(true), closes it with a() in both sendFailure and sendSuccess, and after success it posts a ChangeStatesBean through EventBus.getDefault().a. From context these are the Hawk cache get, the observable field setter, the HUD's cancellable flag and dismiss, and the EventBus post. But the names are unclear and probably don't resolve against the real library classes.

I'll switch each call to its real name: Hawk.get, set on the bean fields, setCancellable(true), dismiss(), and post(). This keeps the logic as it is, and the amount check, the loop and the Back-button swap after success stay put. I could wrap these libraries in small helpers, but each call is used only once or twice here, and the other screens are moving to the plain library names too, for example CaseAchievementDetailActivity, OtherCommunicationPresenter and InterviewCommunicationActivity. So direct calls keep things consistent. Any other screen that still goes through the short names for Hawk, the HUD, EventBus or ARouter still needs a look so the whole project is converted together.

The behaviour to keep is the cast of the cached value to List<FileBean>, and the fact that the cache is read only when amount > 0. A test should check three things. With amount above zero and a cached list, the adapter gets one item per file, each with its url and type set. With amount zero or missing, the adapter stays empty. After sendSuccess, the HUD is dismissed, a ChangeStatesBean is posted so OtherEntrustDetail.onChangeStates reloads, and a second tap on the button finishes the screen rather than confirming again.